The helper that rounds the corners of home-floor and service cards exists under several packages, with different method names and access styles (Companion versus INSTANCE), although every copy does the same job. I want one helper with one clearly named corner-radius call that every card uses, so the code is consistent and its purpose is obvious.

In CreativeInteractionView.onFinishInflate, topList is rounded by calling applyDimension from dimension.AdaptiveDimensionHelper with R.dimen.qb_px_9, before its adapter and grid layout manager are set. Other screens import the same helper from the dimension, adaptive or display packages. Depending on the file, they call it as applyDimension, adaptDimension, applyAdaptiveDimen, applyAdaptiveDimension, applyItemSpacing or applyRadius. VideoPlayer.setVideoRadius shows what the call really does: it sets a corner radius. Names like "dimension" or "item spacing" hide that. I will point every caller at one helper in the shape package and give it one corner-radius method, rather than keeping old names as aliases, because aliases would keep the confusion alive.

Java callers use INSTANCE, so the helper is probably a Kotlin object. The calls that went through Companion therefore have to change too. VideoPlayer passes a raw radius int, while the other callers pass a dimen resource id. I still need to check whether the helper needs an overload so it can tell these apart. The old packages should disappear once no caller is left. A test should check that topList and the other cards still get the qb_px_9 (or qb_px_12) corner radius, and that every screen still builds.